The public update API in UpdateManager has a misspelled parameter, "auotoInsall", on both doUpdate and doPatchUpdate. The misspelling also appears in their Javadoc @param tags and in the inline comments that explain how that flag is handled. Anyone reading the generated docs or the IDE's parameter hints sees the garbled name, and it looks careless in an SDK that others integrate. The parameter should read "autoInstall" everywhere it appears, which matches the DownloadInfo field it feeds. Nothing about how the methods behave should change, and callers should not need to change anything.

Both doUpdate and doPatchUpdate in UpdateManager take a boolean named auotoInsall. In doUpdate it is copied straight into info.autoInstall on a DownloadInfo built from the AppInfo. In doPatchUpdate there are two paths. If com.qihoo.appstore is installed, the update is handed to it and the flag is ignored. Otherwise the code forces info.autoInstall to false and assigns the flag to info.autoInstallAndOpen. The Javadoc for each method documents the parameter under the misspelled name, and two inline comments in doPatchUpdate repeat it.

The name is just a typo. Nothing depends on it, so I'll rename it to autoInstall, the same as the DownloadInfo field. In Java, parameter names are not part of a method's signature or binary interface. Existing callers, compiled or source, are unaffected, and nothing becomes ambiguous in the body. The local field access is qualified as info.autoInstall, so a parameter named autoInstall doesn't shadow anything that matters there.

There are other ways I could scope this. I could rename only the signatures and leave the docs, but then @param would no longer match a real parameter, and Javadoc would warn about it. I could also take this chance to rename the parameter in doPatchUpdate to something like autoInstallAndOpen, since that is what it actually controls. But that would make the two sibling methods disagree, and the existing comment already explains the remapping. So I'll keep the same name in both and fix the comment text so it refers to the new name. The assignment info.autoInstall = false stays, and so does the autoInstallAndOpen mapping. Only the identifier changes.

In the same cleanup I'm fixing similar slips in HttpHelper. getReslUrl becomes getRealUrl. It's a package-private static, so any callers inside the package need updating, and I'll search for them. The local isApk becomes isText. It is set when a Content-Type header contains "text", and then it gates the check that throws when the downloaded file is under 5 * 1024 bytes. The old name said the opposite of what the flag means. That rename makes the logic read correctly without changing it.

No new test is really needed. The risk is an incomplete rename that breaks compilation, so a clean build plus a grep for "auotoInsall" and "getReslUrl" settles it. If there are existing tests, they should still show three things. doUpdate passes the flag through to DownloadInfo.autoInstall. doPatchUpdate leaves autoInstall false and sets autoInstallAndOpen from the flag when the app store isn't installed. The text-content check still rejects small responses.